Many screens read the session email with an explicit (String) cast on the value from getUserDetails(). The cast adds noise and redundant-cast warnings across the fragments and activities. Remove it everywhere email is read, so the code is cleaner and nothing changes at runtime.

In HomeRoomFragment's two request builders, a logged-in user's email is read with sessionManager.getUserDetails().get("email") and cast to String. That cast only does something if the map's values are not typed as String. I need to confirm that SessionManager.getUserDetails() declares String values, probably a HashMap<String, String>. If it does not, I must tighten that return type in the same change, or the uncast assignments will not compile. Every caller in the other fragments and posting activities has the same cast, so I drop it in all of them together rather than leave a mix.

Removing the cast does not change the value. A null from get("email") was never stopped by the cast, so the existing comments about Hashtable rejecting null values still apply, and the "" default for logged-out users stays. The check is that the project compiles with no new unchecked warnings and that the email sent in each request is the same as before.